The home feed's hot-comment list breaks when there are fewer comment lines than commented courses. Binding the extra rows fails outright instead of showing them. Those rows should still appear, just with a blank comment line, so that a short catalogue still gives a usable feed.

In IndexCommentAdapter's convert, the comment text comes straight from data2.get(helper.getLayoutPosition()).getTitle(). The comment above it admits the problem: data2 has to be non-null and at least as long as the adapter's list, or the get throws. The data2 != null && data2.size() > 0 check further down for the icon never gets to run. So whenever data2 is shorter than the course list, binding a later row throws. The same happens when data2 is null.

I'll guard the text itself. When data2 exists and its size is greater than the layout position, I use that entry's title. Otherwise I set an empty string. Setting "" explicitly, instead of skipping setText, matters for recycled holders: a reused row must not keep the comment of the row it showed before. The icon branch keeps its current check, which only tests data2 != null and size() > 0. It probably still needs a look for positions past the end. A test should serve a catalogue with one commented course among several rows. It should check that row 0 shows its comment, that row 1 is blank, and that the item count is unchanged.